When a permission dialog shown through the host dialog API is cancelled, the host's cancel callback receives the dialog object instead of the boolean answer it expects. The callback should be told "false" (not granted) on cancel, so hosts reliably see a denial.

In mode 0 of OnceDialogCallback.invoke, the argument is cast to DialogInterface and checked for null. Then the compareAndSet on handled makes sure only the first call goes through, and the optional listener is invoked with the DialogInterface itself. Its result is cast to Boolean and thrown away. But in this mode the listener is the host's onCancel from IHostDialog.showPermissionDialog, and that callback takes the user's answer as a Boolean, not a dialog. Passing the DialogInterface hands it the wrong type, and probably causes a ClassCastException inside the host callback.

The fix is to call the listener with Boolean.FALSE and stop reading a return value. That fits the intent: a cancelled permission prompt is a denial. The once-only guard, the null-listener case and the Unit.INSTANCE result all stay as they are. I still need to check how the listener is wired when this mode is built, and whether other modes in the class make the same mistake. A test should cancel twice and confirm the listener runs exactly once, with false. It should also confirm that a null listener does not throw.